The suggestion view holder still calls the view pager through an unclear single-letter method when it registers its page-change listener. It also converts dp to pixels through an old density helper that the rest of the app is moving away from. Both calls should use the readable, shared APIs the other screens use, with unchanged behaviour: one dot per suggestion and a 25dp avatar.

Right now SuggestViewHolder registers its OnPageChangeListener by calling viewPager.c(...). It builds the teacher avatar URL with DensityUtil.dp(25) for both width and height. The single-letter name says nothing about intent. Other screens use the same pattern, for example PapersActivity, RoomFragment and BszxRoomActivity, and they are moving to addOnPageChangeListener. Their dp conversions (ScreenUtils.dpToPx and similar) are moving to DisplayUtils.dp2px. Keeping this class on the old names leaves one more holdout for a helper that is going away.

I'll swap the import from DensityUtil to DisplayUtils and call DisplayUtils.dp2px(25) for both arguments. I'll also register the listener with addOnPageChangeListener. The anonymous listener body and the PageDotAdapter sized to suggestions.size() stay the same. The point is only that the listener still gets added and not set in a way that replaces others. I should check that dp2px rounds the same way the old dp did, or the requested avatar size could shift by a pixel. A check should confirm that swiping still moves the dot indicator and that the avatar URL still asks for the same pixel size as before.